The generated view classes (the popup photo bucket list, the profile header, the play-list header and the play-list item views) run their view binding through a home-grown helper in the `unnamed` package. That helper duplicates what the AndroidAnnotations view API already does and sits outside the library the rest of the project relies on. The views should bind their child views through the AndroidAnnotations view-change API instead. Inflation-once behaviour and the binding order must stay as they are.

Today PopupPhotoBucketsView_ implements both ViewFinder and InjectionTarget. It holds a private InjectionHelper. In injectViews it swaps that helper in as the current one with replaceCurrent, registers itself, and then restores the previous helper. On the first onFinishInflate it inflates fragment_popup_gallery and calls notifyTargets with itself as the ViewFinder. That ends in bindViews, which finds list_view and then calls initList. The same pattern is repeated in the other generated views.

The AndroidAnnotations API has the same three roles: OnViewChangedNotifier, OnViewChangedListener and HasViews. I am mapping one onto the other. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyTargets becomes notifyViewChanged, and bindViews becomes onViewChanged. The class no longer implements ViewFinder itself. I pass this::findViewById as the HasViews, which probably works only if HasViews is a single-method interface; that still needs a check. I could make the view implement HasViews directly, but the method reference keeps the class's type list to the listener alone.

The swap-and-restore around registration has to stay. It keeps an enclosing view's notifier from picking up this view, which matters when these views nest. The `inflated` guard also stays, so inflation and binding happen once, and listView is still assigned before initList runs. The other view classes change the same way. PlayListItemView_'s factory is also renamed to build, so its callers need updating. A test should inflate the popup from XML and check three things: listView is non-null, initList has run, and binding happens only once even if onFinishInflate is called again.